The rows on the real-name screen that open the single-field editor tell it what keyboard to show with the bare numbers 1 and 2. The editor passes that number straight to its input field, and only a comment there says that 1 means plain text. Anyone reading the screen has to know Android's input-type values to see which rows get a number keyboard. The meaning of each row's input type should be clear where it is set and where it is read. Every row must keep the keyboard it shows today.

In onClick, each text row builds a Bundle with "hint", "key", sometimes "lenth", and an int "type". Load, plate width, main board length, carrier liability and bank number get 2. Every other text row gets 1, including car brand, car type, plate number, company name, Alipay account and name, bank, account name, purchase year, city and WeChat. UpdateActivity reads "type" with a default of 1 and hands it unchanged to edit.setInputType. So these ints are Android InputType values, but nothing at the call site says so. The comment at the top of onClick describes the rows as "type 2" and "type 1" rather than as number and text input.

The cause is simply that framework values are written as literals. That makes the code hard to check. A reviewer cannot tell whether 2 is an app-specific code or InputType.TYPE_CLASS_NUMBER without opening UpdateActivity. Someone adding a row might also pick a number that means nothing to setInputType.

I could add the app's own constants, or send a boolean such as "numeric" and map it inside UpdateActivity. But the receiver already treats the extra as a raw InputType, so adding a layer would change the contract for no gain. Naming the framework constants directly, TYPE_CLASS_TEXT for 1 and TYPE_CLASS_NUMBER for 2, keeps every bundle bit-for-bit the same and lets the name describe the keyboard. It also leaves room to OR in variation flags later, should a row ever need them. The same kind of cleanup fits the nearby bottom-bar mode, camera intent action, SDK-level checks and permission strings, which are also literals standing in for framework constants. I'll handle those the same way in their own files.

Edge cases come down to keeping each row's value unchanged. Purchase year stays text even though it holds digits, because it sends 1 today and I am not changing behavior here. Load and the other measurements stay TYPE_CLASS_NUMBER without a decimal flag, exactly as now. Whether they should accept fractions is a separate question and worth its own look. The bank number keeps its "lenth" of 19, and the Alipay account and WeChat rows keep 20. The misspelled "lenth" key stays as it is because UpdateActivity reads that exact name. The "key" strings, which have to line up with the Driver getters, are untouched.

On the receiving side, UpdateActivity needs the InputType import, and the default for getIntExtra("type") should become InputType.TYPE_CLASS_TEXT. The comment that explains "1 is TYPE_CLASS_TEXT" then has nothing left to explain, so only the line about the length default limiting input to 10 characters stays. The onClick comment should describe rows as taking numbers or text rather than by numeric type. RealnameActivity also needs the import.

A test should pin that each row's bundle carries the same int as before. That means TYPE_CLASS_NUMBER for linear041, linear042, linear043, linear09 and linear14, and TYPE_CLASS_TEXT for the rest, with the existing "lenth" and "key" values alongside. For UpdateActivity, starting it without a "type" extra should give the field TYPE_CLASS_TEXT, and without "lenth" the input should stop at 10 characters. An instrumented check on the EditText's getInputType for one numeric row and one text row would catch any accidental swap.